The script engine's loader and interpreter are hard to read. They are full of casts that do nothing, such as widening shorts to int or bytes to short. They also carry temporary variables that are assigned and never used, aliases that only copy another local, and boolean checks written as comparisons against true and false. This noise makes it harder to follow how script blocks are laid out and run, and harder to review later fixes. Please tidy this code so it reads plainly. The bytes read and the values stored and dispatched must stay exactly the same.

The loader reads a header, skips through the offset table to a script's entry, and builds one short array per block. Each block holds the token, then the argument count, then operand pairs, plus extra slots for conditions. The interpreter pulls `args` out of each block and dispatches on the token. It calls methods on `UiHelper.screen`, evaluates condition terms, and pushes onto `callStack` for sub-script calls. None of this needs to change. The only goal is to strip clutter that hides it.

Most of the clutter is redundant casts. `stream.skip` takes a long, so passing `tableSize + 2`, `scriptId << 1` or the result of `readShort()` widens on its own. `readByte()` returns a byte, and storing it in a short or a short array element also widens implicitly. The `(int)` casts on `args[...]` are widenings too, since `args` is probably a short array. The `(short)` casts on `datatype` and on `args[0]` when it is stored into `scriptIndex` look like no-ops as well. For those I still want to check the declared types. If `datatype` were an int, or `scriptIndex` a short while `args` held ints, dropping the cast would not compile. So the compiler will tell me right away if any of these casts was doing real work.

Then there are the dead or duplicated locals. In the second pass over a loaded script, `cmd` is assigned inside the condition but never read afterwards, so the test can read the array element directly. `datatype` in the same loop is clearer as its own declaration than as an assignment buried in the `if`. In the condition evaluator, `val`, `oper` and `id` just copy `datatype`, `operator` and `regId`. `id` is never used at all, so I compare against the originals. `result == false` and `result == true` become `!result` and `result`.

The one spot that needs care is how the first two block slots get filled. Today `idx` starts at 0 and is bumped twice, while the writes go to the literal indices 0 and 1. The `scriptBlock` reference is also fetched again between the two writes for no reason. I will write through `scriptBlock[idx++]` twice instead. Because `idx` starts at 0, token still lands in slot 0 and argCount in slot 1, and `idx` still ends at 2 before the operand loop. That loop goes on to write into `scripts[scriptId][i]`, which is the same array as `scriptBlock`, so the result is the same. I also fold the split declaration of `idx` into `int idx = 0`.

Other approaches are tempting, such as renaming fields, changing the block layout, or pulling the condition evaluator into its own method. I am leaving them alone. This change should be easy to verify line by line as behaviour-neutral, and restructuring would make that harder. The existing comments about layout and slot reuse stay where they are. Nothing outside this class should need to change, since no signatures change, though I will confirm that with a full build.

For testing, the key property is that loading a script gives identical arrays before and after. A test should load a representative script resource and compare every block's contents, including the token, the argument count and the operand pairs. It should cover condition blocks too, meaning the per-term layout and the trailing jump offset. It should also run a condition with true and false outcomes to check that `pc` advances or jumps as before. It would also help to check that the string slots blanked on unload still line up with the same indices.